The listeners that wrap loaded Toutiao feed, draw-feed and native ads each carry a boolean, a bitmap and an int that are copied into every wrapped ad. The boolean is called just "flag", and the int is called "count" in some listeners and "index" in others. Neither name says what the value is, and the int is not a count or an index. Anyone reading or changing the ad-wrapping code has to trace where the values go to understand them. I want these values named for the video options they carry, the same way in every listener, with no change in behaviour.

FeedLoadListener stores a LoadRequest holder, a boolean `flag`, a Bitmap and an int `count`. When the feed load succeeds, it builds a TTATNativeAd for each TTFeedAd. Each ad gets the holder's context, the adapter's placement id, and then getFlag(this), getBitmap(this) and getCount(this). Those static getters return the stored field only under their guard conditions. getFlag returns it when the guard is zero or negative. getCount returns it only when the guard is strictly negative. Otherwise they return false or 0. The sibling listeners follow the same pattern under different names. TTATAdapter$2$4, $2$5 and $2$7 call the int `index`. TTATAdapter$2$6 uses `val$flag` and `val$count`. TTATAdapter$2$3 is a subclass that forwards `flag` and `count` to the FeedLoadListener constructor.

The values are passed straight into the TTATNativeAd and TTATNativePatchAd constructors. So they are video settings for the wrapped ad: probably whether video playback may be interrupted, and the play button size. The names `flag`, `count` and `index` hide that, and the three names for one int suggest three different meanings. I will rename the boolean to `canInterruptVideoPlay` and the int to `playButtonSize` everywhere. That covers the fields, the constructor parameters, the casts inside the getters, and the class comments and inline comments that listed "flag, bitmap and count". The bitmap keeps its name. TTATAdapter$2$3 has to change in step, because it forwards these parameters to the constructor I am renaming.

I am leaving the static getter names as they are: getFlag, getCount and getIndex. They are called from the wrapping loops and possibly from elsewhere. Renaming them would widen the change beyond naming the stored data, and callers still need a look before that can be done safely. I am also leaving the guard conditions inside the getters untouched. Their differing comparisons stay as they are: zero-or-negative in some, strictly negative in others. The comment in $2$6 about its strict check just gets the new field name. Constructor argument order stays the same, so every caller keeps passing the same values in the same positions.

Since this is only a rename, a test should pin down that nothing observable changes. For a listener built with a known boolean, bitmap and int, every wrapped ad produced from a load result should receive exactly those three values, in that order and for every item. The getters should keep returning the stored value or the default under the same guard results as before. That includes the case where getCount returns 0 when the guard is exactly zero.